Posting a news comment gives no feedback. If the network request fails, nothing happens at all, and while the comment is being sent no loading indicator appears, so users cannot tell whether their comment went through. The comment endpoint should also be requested over https, like the other app endpoints.

In NewsCommentActivity the submit path builds post_data from token, content and pid and starts an ajax request with tag 1 against an http:// comment URL. Nothing else happens on screen. http_error(String data, int tag) has an empty body, so a failed request is silently dropped. The user sees the same thing whether the comment is in flight or lost. The fix belongs in those two spots: http_error should show "网络连接失败!" through MyApplication.showToast, and load.show(null) should be called right after the request starts, matching what MemberChangeInfo already does. The URL scheme changes to https, as it does for the other endpoints.

The comment URL may be built elsewhere in this class, and a second one would need the same change. I also need to check that load is hidden on both the success and error callbacks, so the dialog cannot hang. A test should confirm that a failed post shows the toast and that the loading dialog appears while the request runs.